The fly and spider animations on the main screen are built with the raw `Animation` type, which causes unchecked/raw-type compiler warnings now that the animation class is generic. Both should be typed as animations of texture regions so the warnings clear and frame lookups are type-checked.

In the main-screen animation setup, `flyAnimation` and `spiderAnimation` are created with `new Animation(...)` from arrays of `TextureRegion`. `flyRegions` is filled by wrapping each split frame in a new `TextureRegion`, and `spiderRegions` takes the split frames directly. Because `Animation` is generic, the raw constructor throws away the element type. The compiler then warns, and any caller that reads a key frame gets an untyped result. The fix is to construct each one as `Animation<TextureRegion>`, which matches the arrays already passed in. The frame durations of 0.3f and 0.2f stay as they are.

I am not using the diamond form because I can't confirm how the fields themselves are declared. They probably still need a look so they carry the same type argument. The same raw construction appears for the sleep, win and lose animations in the game screen, so I'm typing those too. Behaviour doesn't change, so the main check is that the code compiles cleanly and the animations still play.